When a table's CSV export is refused by the add-on's licence check, the page comes back with the refusal message. From there, Cancel should end the export service and return the user to the table's own page instead of leaving them stuck on the refused step.

The browser test loads a table through the host's manager and presses the export button, which posts the option step. It then checks that the page comes back with the deactivated-add-on message in div.message and that the host form's field_ inputs are still there. Nothing yet covers what happens next. The refused page still has a bottom bar with Cancel, but the service was stopped mid-step. So the cancel handling probably does not expect that state, and it likely needs a look on the server side so the service can be closed cleanly after a refusal.

I'd rather make Cancel end the service and render the table again than hide the button on refusal. The user still needs a way out, and the regular cancel path already exists. The test should find the Cancel button by its text among the .bottomBar buttons and fail if it is missing. It should click it and check for a 200 response and an h1 of "/root/Person".